The networking code uses request and queue types whose names, like k_2, p_2 and o_2, say nothing. It is hard to tell that this is ordinary Volley networking. The games loader and the shared request handler should use Volley's real classes so maintainers can read and change them.

Today loadGames builds a k_2 with method 0, the games URL and a response lambda, and hands it to RequestHandler.addToRequestQueue. That method takes an o_2<T> and calls a(request) on a p_2 queue, which comes from h.r.b0.a.y(appContext). The shape matches Volley's StringRequest, Request, RequestQueue and Volley.newRequestQueue. So I am swapping in those names. I am not wrapping the opaque types behind new helpers, because a wrapper would still hide what the calls do.

The change touches both files. RequestHandler's field, getRequestQueue and addToRequestQueue signatures move to RequestQueue and Request<T>, and the queue is still built from LiveCricketHandler.appContext. Any other caller passing the old types probably needs the same switch, and I need to check that. A test should confirm that loadGames still sends a GET (method 0) to the same path and parses the "data" array as before.